On the pay-order list, the goods summary line runs two fields together when an order has no required vehicle type. "车型不限" appears glued to the vehicle length with no " | " divider, while orders with a vehicle type show it correctly. The summary should be separated the same way in both cases.

In PayOrderAdapter the summary string is built by chaining appends: goods type, then the tonnage/cube clue, then the required car type, then the car length from getCarType. For the car-type segment the ternary is written as isEmpty(getReqCarType()) ? "车型不限" : getReqCarType() + " | ". Because + binds tighter than ?:, the separator is attached only to the else branch. So when getReqCarType() is empty, "车型不限" goes straight into the car-length text with nothing between them. When a type is present, the output is already right.

The fix is to parenthesise the ternary so " | " follows whichever value is chosen. I could repeat the separator in both branches, but grouping keeps a single separator and reads the same as the neighbouring segments. A null car type already falls into the "车型不限" branch because TextUtils.isEmpty treats null as empty. A check should pin down that an empty or null getReqCarType() renders "车型不限 | " before the length, and that a non-empty type renders unchanged.